The rank screen lets staff pick a start and end time, and a report query runs, but no results ever appear. `setData` ignores whatever comes back. The screen should list each user with their count, one per line, show nothing when the range has no rows, and show the server's error in a "查询失败" dialog when the query fails, for example when the start is after the end.

Today `setData(MsgBean)` in RankActivity has an empty body. The report request goes out, but the reply is dropped, so the screen stays blank whether the query succeeded, returned nothing, or failed. I need a view to render into. The layout probably needs a `tv_rank` text view, and I bind it like the existing time fields, including the generated binding and unbind entries. The reply may arrive off the main thread, so I post the work with `runOnUiThread`, and `msgBean` must become final for the Runnable.

If `getError()` is non-empty, I show it through `showTigInfoDialog` titled "查询失败" and stop. Otherwise an empty `getData()` means setting empty text. I don't split it, because an empty string would split into one blank row and fail on `fields[1]`. For data, `convertExt("&&&")` yields rows of the form user###count, and I render each as the name, four spaces, the count and a newline. A short row would still throw. The test should pin "admin    1\n", empty text for a range with no records, and the error dialog for an inverted range.